Group membership data is reached through a `DatabaseHub` field named `draftRepository`, even though that field is typed as, and used as, the group-user manager. It handles finding, inserting, deleting and checking group members, not drafts. The name misleads anyone reading membership code in the group manager, chat controller, XMPP handler and views. The field should be named for what it actually manages, and behaviour must stay exactly the same.

Today every group-membership call goes through `DatabaseHub.draftRepository`. In this class that means `deleteByJid` and `insertOrUpdateGroupUser` when syncing participants from the server, and `findGroupUsers` in the membership check and its refresh callback. The XMPP handler assigns the same field to a `GroupUserManager` local, so the object is a group-user manager under a draft name. I'll rename the field on `DatabaseHub` to `groupUserManager`, which matches the existing `recentChatManager` and `messageRepository` naming. I'd rather rename it than keep an alias, because a second name for one object keeps the confusion alive. No method names or arguments change, only the receiver.

Because the field is public and static, every caller has to move in the same change or the build breaks. That includes `ChatManager`, `ChatGroupView`, `ChatController` (member lookup, leave/delete group, participant removal), `PollCreateView`, `ChatProfileView` and `XmppMessageHandler`, plus probably more that still need a search. I also need to check whether anything really backs drafts under the old name before dropping it. Semantics must stay as they are. For example, stored users are wiped only when the server returns at least one participant, and the null checks around `findGroupUsers` remain unchanged. No new test is really needed. Compiling and running the existing group sync and membership tests should confirm that group users are still stored, found and deleted as before.